Nothing checks today that the 購買明細 view of an in-store purchase lists what was bought, so that screen could break unnoticed. Pin it down: for S2024000101 the items, their quantities and the total count must show. For S2024000102, an order to pick up, its pickup steps, the 自取 method and the pickup store must show along with its item.

OrderDetailTest already covers an online order's detail, for example that 中秋月餅禮盒 with x1 appears. The in-store path through 門市消費, a 消費編號 entry and then 購買明細 goes untested. I write one test that walks that path with the driver's tap chain. It asserts that a fragment ending in store.content.ContentFragment is showing, then that the texts contain 有機小松菜 x2, 台灣糙米 2kg x1 and 共 3 件. That total is worth pinning because it should be the sum of the quantities.

To reach the second purchase I step back twice using the shown Toolbar's single ImageButton, not a system back. That matches how a user leaves these screens and the pattern the web tests use. Then I open S2024000102 and check for 未取貨, 已取貨, 自取, 青禾信義門市 and 中秋月餅禮盒 x1. The stub server's fixture probably has to supply those two purchases with exactly these items and store, which needs a look.